Three problems in the game logic need fixing. A detonating unit can blow up against a defender it cannot attack at all, whenever one of the other detonation conditions holds. Scans over the owner's view check the row index against the wrong dimension, which goes wrong on maps that are not square. And the file-copy helper leaves its streams open if the copy fails partway.

In the detonation check, `attacker.can_attack[defenderBase]` only guards the "different base" clause. The city, rooted or `can_house` clauses are joined to it by OR, so any one of them can set off a detonation without the attacker being able to hit that base. Moving the `can_attack` test out to an outer AND, alongside `detonates`, makes it required in every case and keeps the other alternatives as they are. A test should pair a detonator that cannot attack the defender's base with a defender in a friendly city or one that can house units, and expect no detonation. In the view scan, `y` is checked against `myView.length`, which is the count of columns, not the length of column `x`. I switch to `myView[x].length` and keep the existing `- 1` offset as it is. The same bound appears in the unit's `detectsEnemy` and `detectsAttackableEnemy`, and it needs the same change there. A map whose width and height differ is the case to test.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If a read or a write throws, both streams leak. Try-with-resources closes both streams whatever happens, and the destination file is still overwritten.